In the forgot-password flow, a reply that comes back with no body makes the screen do nothing, with no error shown to the user. When the server reports a business failure, the error carries the HTTP status code rather than the server's own error code. Both cases should report a meaningful error.

In `onSuccess` of the forgot-password request, the handler returns early whenever `response` or `response.body()` is null. So an HTTP reply with an empty body, which is probably an error status, is silently swallowed and the view never learns the request ended. I want to keep the early return but, when `response` itself is non-null and `mView` is still attached, first call `mView.showError` with an `RxException` built from `response.message()` and `response.code()`. A null `response` has nothing to report, so it still just returns.

In the branch where `getCode()` is non-zero, the exception pairs the body's `getMsg()` with `response.code()`. That is the HTTP status, likely a success code here, so it does not describe the failure. It should use `response.body().getCode()` to match the message. A test should check three things: an empty body with a failing status shows an error carrying that status and message; a non-zero business code is passed through unchanged; and a null `mView` causes no crash.